The view-state classes and fragments refer to nested types through dollar-sign names such as Toast$Action, ScanBarcodeVM$Args and ExtrasVM$Args. These are not normal Java source references. The code should use the standard dotted nested-type form so it reads and compiles as ordinary Java.

Right now ProductView$$State imports com.telravia.mobile.presentation.app.toast.Toast$Action and declares showToast(Toast$Action action, CharSequence message). It builds a ProductsView$$State$ShowToastCommand, using a typed null IA3 marker to pick the constructor. In Java source, a nested class is named through its enclosing class, so the dollar form is probably what stops this compiling against a Toast class that declares Action inside it. The fix is to import Toast and write Toast.Action in the signature. The method body, the command construction and the marker cast all stay the same.

This override has to match the ProductView interface, so the interface and every sibling state and fragment need the same rename together. InventoriesView$$State, ProductsView$$State, OrderProductsView$$State and ProductsFragment already do this, including ScanBarcodeVM.Args and ExtrasVM.Args. In the fragments, the two old imports both turn into the same Toast import. That duplicate still needs a look. A compile of the module is the real test, and a replay test should still confirm that showToast passes the action and message through unchanged.